The Rating and City annotation fields read from the wrong IPTC tags. Rating takes the IPTC Copyright Notice as a source, and City takes IPTC Sub-location. Both fields should show metadata that actually belongs to them. Rating should come only from the XMP rating values, and City should come from the IPTC City tag.

In the fieldname-to-source mapping, each field has a group, a type, and parallel groupid/key lists naming the metadata tags that feed it. Rating lists IPTC "Copyright Notice" ahead of XMP "Rating" and "RatingPercent". That is a copy-paste mistake: a copyright string has no business in a Rating-typed field. If the first entry is probably tried first, it could even hide the real XMP rating. City maps to IPTC "Sub-location", which is a different and finer location concept than IPTC "City". So files carrying a proper IPTC City show the sub-location or nothing instead.

The fix is to drop the Copyright Notice pair from Rating and change City's IPTC key to "City". I leave the XMP entries as they are. I'll check that Sub-location is not also needed by some other field such as Location. A test should map an image with a distinct IPTC City and Sub-location and expect City to show the City value. It should also expect Rating to ignore a Copyright Notice.